On the assistant settings screen, the user can tap the SIM selector to open the SIM selection dialog. They pick a different SIM and press continue. The settings screen still shows the old SIM. The new choice only appears after the user leaves the screen and comes back. On a dual-SIM phone this makes it look as if the selection was not saved, so the user may pick again or give up. After the dialog is confirmed, the settings screen that opened it should show the newly chosen SIM slot right away.

ConversationListActivity builds a CombinedMediator in onCreate from AssistantGetSubscriptionStateMediator and AssistantSupportChatMediator, and implements their Listener interfaces. Through these it reacts to events such as subscription-state changes by finding the currently displayed fragment and telling it to refresh. Today it does not react to the SIM selection being updated. The dialog saves the choice, probably in prefs, but nothing tells AssistantSettingsFragment to redraw its selected-SIM line, so the view keeps the value it had when it was first populated.

I'm following the existing pattern. I'll use an AssistantSelectedSimUpdatedMediator, register it in the same CombinedMediator, and have the activity implement its Listener. In onAssistantSelectedSimUpdated I get getCurrentDisplayedFragment() and, if it is an AssistantSettingsFragment and isAdded(), call populateUserAndData() so it re-reads its state. Another option is to have the dialog call back into its parent fragment directly. But the activity already routes the other assistant events through mediators and checks the current fragment, so a mediator keeps the dialog separate from whichever screen opened it. The new mediator and the broadcast that fires it, probably from the dialog's continue handler, still need a look to confirm they match the existing mediator base. I also need to check that populateUserAndData is accessible from the activity and is safe to call more than once. The isAdded check covers the case where the event arrives after the fragment is detached, and the instanceof check covers the case where another fragment is on top.

A test should set up two active subscriptions and open the assistant tab, then go to the settings screen and open the SIM dialog. It should check the second entry, press continue, and let the UI settle. It then asserts that the selected-SIM TextView shows the slot identifier string for slot 2.